The prescription-upload screen for pathology orders creates a new Volley request queue every time it loads records, fetches the lab client, or places an order. Because the prescription list reloads on every resume, these queues pile up, and stale list responses can arrive after a newer reload and fill the list twice or out of order. Requests also keep running after the screen is closed. Separately, when the server answers an order without success, or the reply cannot be parsed, the user gets no feedback at all. The screen should manage its network work cleanly and always tell the user when placing an order fails.

Right now `getPrescriptionRecords`, `getClientId` and `placeOrder` each call `Volley.newRequestQueue(this)` locally. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. `getPrescriptionRecords` runs from `onResume`, so every trip back to the screen adds another queue. The method clears `presRecords` and notifies the adapter before firing its request. If an earlier request is still in flight when the user comes back, both responses land, and the list probably ends up with duplicate entries or an older result written over a newer one.

The fix is to own a single queue for the activity's lifetime. I create it in `onCreate`, right after the other managers are set up, store it in a field, and use it from all three methods. In `onDestroy` I call `requestQueue.stop()` so nothing keeps dispatching once the activity is gone. I considered a shared application-wide queue, which the project may or may not already have somewhere, but that means checking other code and changing lifetime semantics. A per-activity queue that stops with the activity is self-contained and is enough here.

For the reload race I tag the records `JsonObjectRequest` with "PrescriptionRecords" and call `requestQueue.cancelAll("PrescriptionRecords")` at the start of `getPrescriptionRecords`, before clearing the list. Volley does not deliver responses for cancelled requests, so only the latest reload fills the adapter. I deliberately leave the client-id and place-order requests untagged. Cancelling those on resume would be wrong, because an order the user started must not be dropped just because the list refreshed. Stopping the queue in `onDestroy` can still cut off an in-flight order if the user leaves mid-request. That is acceptable, since the server may already have the request and there would be no screen left to show the result on.

In the `placeOrder` success listener, the branch where the response does not indicate success currently does nothing, and the catch block only prints the stack trace. I add a Toast with `R.string.something_wrong_try_later` in both places, the same message used for failures elsewhere. I still need to confirm whether the progress dialog is dismissed on those paths. If it stays up, the Toast appears behind a spinner that never goes away.

A test should check three things. First, calling `onResume` repeatedly while a records request is pending produces exactly one population of the list. Second, only one queue exists across the records, client-id and order calls. Third, a non-success or malformed order response shows the error Toast. It should also confirm that no callbacks reach the activity after `onDestroy` stops the queue.